The tower code has misspelled names: the synced combo data accessor is spelled "Comba", and there are also REAGEN_COOLDOWN, changeDamageScore and applicationAttributeBonus. Tests and subclasses have to reference these typos. The names should be corrected so the API reads clearly and stays consistent across the tower classes and their tests.

BaseTower builds a string of target UUIDs and combo counts and stores it with setCombaData. Tests such as HellTowerCombatTest read it back through getCombaData, for example expecting the zombie's UUID followed by ":1", then ":2", then an empty string after the zombie is removed. The misspellings go beyond this accessor: changeDamageScore actually returns a DamageSource, applicationAttributeBonus applies TOWER_RESISTANCE, and comboBonus's parameter is called comboDamage although it holds a combo count. I am renaming rather than adding aliases, because keeping both spellings would leave the typo in the public surface.

The accessor pair probably lives with the synced-data definitions, so that needs a look. HellTower overrides changeDamageScore and calls super, so both must be renamed together. Otherwise the @Override breaks or the hell_tower damage type silently stops being used. ModuleInstallTest also calls getCombaData. Behaviour must not change, and the existing combo assertions should pass unchanged under the new names.